The entity measurer has fallen out of step with the current CAD object model, so measuring can't be built or used against it. A lightweight polyline now exposes its vertices as a coordinate list and its per-vertex bulges as a list of parameters, a 2D vertex's flags are a plain number, and the point distance method has a different name. Bounds, length and area for ellipses, lightweight polylines and polyface meshes should work again exactly as before. In particular, bulges must still shape arc segments, and the closed flag and the ellipse's semi-major axis must still be honoured.

The measurer reads CAD entities through accessors that have changed. For ellipses it takes the length of the major end point as a vector from the origin, using distanceTo. For a CadLwPolyline it walks getPointList, casts each item to Cad2DPoint and lifts it to z = 0. It hands getWeights to the PointSet as weights and converts the points to Point3D through a Sequence select with an anonymous converter. In the polyface predicate it guards getFlags against null before comparing shortValue with 8 and 0. All of that assumes the old shape of these classes, so I need to move each call onto the current API and leave the arithmetic alone.

Most of the mapping is mechanical. The ellipse uses distance instead of distanceTo, with the same empty-rectangle fallback when the value is below Double.MIN_VALUE or invalid. The polyline loops read getCoordinateList, keep the Cad2DPoint cast and z = 0, and keep the closed flag as bit 1 of getFlag. Vertex flags are now primitive, so the null check goes and the comparisons become direct: flags different from 8 and from 0.

The weights are the real change in meaning. The polyline no longer offers a ready list of doubles. Its bulges come from getBugleList, which is spelled that way in the API, as CadParameter entries. I'll add a small static helper, bulgeValues, that casts each one to CadDoubleParameter and collects getValue into a List<Double>, one per vertex. Both the bounds and the length paths use it, so they can't drift apart. A non-double parameter in that list would throw on the cast, just as a non-2D point already does, which I think is acceptable for data the reader produces. I'm assuming the reader stores bulges as double parameters; that is probably the case, but I'll check the polyline reading code.

For the point conversion I'll drop the Sequence pipeline. It was duplicated verbatim in two places and is the only reason to import Sequence. A plain static toPoint3DList that builds each Point3D from X, Y and Z keeps the behaviour, reads more clearly, and removes the dependency on toPoint3D. I could have kept Sequence and only swapped the source list, but I would still be carrying two copies of an anonymous class for a one-line mapping.

The override measureArea(IMeasurableEntity) goes away. It only cast the argument to CadEntityBase and delegated, throwing for anything else. Callers should reach the typed overload directly. I still need to check EntityMeasurable and every caller of that overload so nothing depends on the generic entry point. The Functions import may be unused now and also needs a look.

Tests should pin down several cases. An ellipse with major end point (3,4,0) should get semi-major axis 5, and a zero-length one should get empty bounds. A lightweight polyline with all bulges 0 should have the straight-segment length. The same polyline with a bulge of 1 on one segment should measure that segment as a semicircle, which proves the bulges reach the PointSet as weights. Setting bit 1 of the flag should add the closing segment to the length. In the polyface predicate, 2D vertices with flags 0 and 8 should be excluded and other values included. A coordinate list of Cad2DPoint items should still produce z = 0 in the bounds.